The "more" list of hot date tags in MorePlay is built from the old date-info items. It reads a title and an add time that the hot-tag data the server now returns no longer carries. The screen should list the server's hot tags by name, so the list matches what the tag buttons show.

Today MorePlay loops over play.count entries in play.items. It casts each one to DateInfo and puts getTitle() under "viewspot" and getTime() under "add" in the row map that feeds the SimpleAdapter. The hot-tag list now holds tag entries: each has an id, a type id, a name and a description id, and exposes only getId() and getName(). The old cast would fail at runtime, and there is no time to show.

So I cast each item to TagEntry, put getName() under "viewspot", and drop the "add" key. TagClickListener reads the same kind of entries, so the two places stay consistent. The SimpleAdapter's from/to arrays and the row layout probably still bind "add", and they need a look so nothing expects it. The import moves from DateInfo to TagEntry. A test should check that the MorePlay list rows show the server's hot-tag names, in the same order, including after paging and search.